In OrgUtils, the authority header is first set to an empty string and then overwritten straight away by AuthHeaderUtils.getAuthHeader(). The same dead initialization shows up across the adapters and QueryService. This is cleanup, not a bug fix: declare each value where it is first used, leave behavior unchanged, and make the code easier to read.

In two methods of OrgUtils, `authority` is declared as "" and then reassigned on the next line from AuthHeaderUtils.getAuthHeader(). The empty-string value is never read, so it is dead. It also suggests a fallback that does not exist. I'll declare `authority` directly from getAuthHeader(), keeping the trailing 权限 comment where it is. Nothing changes at runtime: the call runs at the same point, and `tenantId` and the logging after it stay as they are.

The same pattern appears in the sibling classes. The adapters do `new JSONObject()` or `new JSONArray()` and immediately replace it with a parse. QueryService stores a temporary `usercount` before assigning `dataCount`, and a few places keep unused `entitys` lists and a `testUrl` local. I'll fold those in with this change so the cleanup is consistent. Since behavior is identical, no new test is needed. It is enough that the project compiles and any existing tests for these paths still pass.